When a pick detail is flagged lockIllegal, re-scanning it starts a fresh picked-size refresh and submission even while other submissions are still queued or in flight. This can run submissions concurrently or out of order. Such submissions should wait their turn and go through in order, one at a time.

Today, when the matching entry in detailMap is lockIllegal, the scan handler calls fetchPickedSize right away. The copy is then submitted from onPickedSizeLoaded, and it never enters submitQueue. Any other copy waiting in submitQueue or in flight is ignored. So a lockIllegal retry can race the normal queued submissions, and they may reach the server out of order or in parallel. That probably gives the lock error again or a wrong picked total.

The fix is to take the fetch path only when submitQueue is empty. On that path the copy also goes into submitQueue, so the queue shows something is in flight and later scans wait. When the queue is not empty, the copy goes to the existing else branch and is queued like any other. I still need to check that onPickedSizeLoaded, and its failure path, remove this copy from the queue and move on to the next one. If they don't, the queue stalls. I also need to check that a queued lockIllegal copy still gets its picked size refreshed when its turn comes. A test should cover two things. First, a lockIllegal scan made during an in-flight submission is queued and does not trigger an immediate fetch. Second, with an empty queue it fetches and then hands off to the next copy.